The OData API for customer rating types and loyalty member field settings hands back types whose names do not say what the payloads hold. The rating-types call returns a single rating type, but the response is actually an OData wrapper around the collection. Callers should get types named for the real payloads, so the contract reads correctly and matches the rest of the model.

Today `ODataApi.getCustomerRatingTypes()` is declared to return `Single<CustomerRatingType>`, yet the implementation queries the "CustomerRatingTypes" set. That request passes the response to its emitter as that whole deserialised object, so the type actually describes the OData response envelope, not one rating type. I am renaming it to `CustomerRatingTypesODataResponse`, which states that plainly. The per-entity class used to build the query (`CustomerRatingTypeEntity`) becomes `CustomerRatingTypeModel`. `getLoyaltyMemberFieldSettings()` keeps its method name, but its return type becomes `MemberFieldSettings` to match the "GetMemberFieldSettings" function it calls.

I keep the method names, so callers only touch their imports and generic types. The implementation, the Volley request classes, and the casts in `VolleyResponseDispatcher` for kinds 7 and 10 all have to change together, or they will fail to compile or throw a ClassCastException at runtime. Nearby, `CustomerDetails` is being renamed to `CustomerDetail` as well. A test should check that each call emits an instance of its new type and that the query URLs are unchanged.